The TNT Hammer and Gunpowder Chunk mod classes each expose their item through a public static field named `block`, even though both are items and not blocks. This confuses anyone reading the recipes, names or the hammer's explode-and-consume logic, and anyone writing tests or other mods that refer to these items. The field should be renamed so that it says what it holds. Behaviour must not change: the same recipes, names, item IDs, creative tab and hammer behaviour.

Today `mcreator_tNTHammer.block` holds a new `ItemtNTHammer(197)`, and `mcreator_gunpowderChunk.block` holds a new `ItemgunpowderChunk(195)`. Both are plain `Item` subclasses. The name `block` is misleading everywhere it appears. The hammer's recipe and `addName` calls pass it. The hammer's use handler looks up `mcreator_gunpowderChunk.block.itemID` to check for a chunk and to consume one. The creative tab builds its icon from `mcreator_tNTHammer.block`. I'll rename the field to `item` in both classes. While doing that, I'll drop the redundant parentheses around the constructor. I'm not adding an alias, because a deprecated `block` field would keep the confusion alive. The field is only used within the mod's own classes and its test.

The rename has to reach every reference at the same moment, or compilation breaks. That means both recipe and name registrations, the hammer's `hasItem` check and the `consumeInventoryItem` call, and the creative tab's `getIconItemStack`. It also means the test class, which reaches into both fields. I should grep the rest of the project for any other `.block` use on these classes, because other sub-mods may touch them too. The existing tests already pin the behaviour that has to stay the same. They check the display names, the tab icon ID and tab membership, the 453 hammer ID with a stack size of 1, the `getStrVsBlock` values, and that the hammer explodes once and then consumes the only chunk. They only need the new field name.